Several report pages fail when a request carries a non-empty subSessionId but the user's session has no "sessionInfo" attribute yet, for example after the session expires or on a first visit. The panel lookup throws a NullPointerException, and the page falls through to its error handling. When there is no session info, the page should simply treat the panel session as absent. A subSessionId that is not a number should still fail as it does now.

Inside the c:if body that runs only when param.subSessionId is not empty, the page reads "sessionInfo" from the session and calls getPanelSessionInfo with a new Integer parsed from the parameter. It then stores the result in page scope under "subSession". If the session attribute is missing, that call dereferences null and throws. In the sibling pages this happens before the login check, so the user gets an exception instead of whatever the page normally does for a missing login. I'll guard the dereference with a null check and store null as subSession when sessionInfo is absent. That matches the state already used when no subSessionId is sent.

I won't wrap this in a try/catch, because that would also swallow the NumberFormatException, and a non-numeric id should keep failing. With the ternary, the Integer parse only runs when sessionInfo exists. That is a minor edge case: a bad id with no session now gives null instead of an error. The comment above the tag needs updating to match.

The same pattern appears in the other report pages, and each needs the identical guard. Tests should cover three cases: a missing sessionInfo with a numeric id gives a null "subSession"; a present sessionInfo still resolves the panel; a non-numeric id with a session still throws.